When more than 100 finished documents pile up before the consumer takes them, the XML demux fails with an IllegalStateException. It should instead wait until the consumer takes one, so that large inputs go through with backpressure and do not crash.

Today switchEventList checks that the event list starts with a StartDocumentEvent and ends with an EndDocumentEvent. If it does, it calls deque.addLast on the BlockingDeque, which holds at most 100 documents. When the deque is full, addLast throws IllegalStateException, and the Javadoc on the field says so. A producer that parses faster than the consumer reads therefore kills the run. I want putLast, which blocks until there is room. That is the point of a bounded blocking deque. offerLast with a timeout would only move the failure somewhere else.

putLast can throw InterruptedException, and the ContentHandler methods cannot declare it. I wrap it in XformationException, the same exception type the method already uses for a malformed list. If the put is interrupted, eventList is not replaced, so the partial list stays in place. The field comment also needs rewording. A test should feed more than 100 documents through a slow consumer and check that all of them arrive.